When a bid notification arrives, its product type is not taken from the message. It falls back to whatever an earlier type "3" message left behind, or is empty. Each bid notification should carry its own product type so it is handled correctly. Failures while reading the logout response should also be logged rather than silently ignored.

In the bid branch, the handler parses ProId, BidEnd, Step, MyBidLimit and other fields from jsonObj and then calls handleDataMessage with product_type. That product_type is the service field, which starts as "" and is only assigned when an earlier "3" message has been processed. The comment there says this outright. So a bid notification can reach handleDataMessage with a stale type from an unrelated product, or with nothing. I read "ProductType" from the same jsonObj and assign it to the field before the call. I use optString with a "" default rather than get, because get would throw when the key is missing, and "" keeps the old initial value for payloads that lack it. MyBidLimit is still read from its field, and I leave that alone. I update the comment to match.

Separately, the logout response parsing has an empty catch that swallows every exception. I add a Log.e with the exception so failures show up in logcat, and I leave the control flow unchanged. A test should check that a bid message with ProductType passes that value to handleDataMessage. It should also check that a message without ProductType passes "" even after an earlier "3" message has set the field.